The voice chat room manager no longer builds against the models, views and helpers it uses. Field types and names on the room data, chat message, profile and dialog classes no longer match what it assumes, and one call points at a method with an unclear single-letter name. The voice room is the product's core, so this blocks every build. The manager should compile again with unchanged behaviour: hot-pick, PK, hat game, party countdown and family-profile handling should work as before. Opening a room should also keep working when no party info or source is given.

The manager reads and writes many fields on extraRoomData and on other classes, but its assumptions about their types and accessors are wrong. Numeric mismatches come first. seats_count takes room_member_total without conversion, on_mic_task_count_down is compared directly to the Int onMicSeconds, and DateUtils.formatMins gets an Int from integer / 1000. The call sites treat msgType as if it could be compared to plain Int literals such as 247 and 197, but the type is narrower. The code also writes an Int to family_id on the sender profile. Given the conversions I have to add, these fields are probably Long, Short and String on the other side. So at each site I convert at the point of use, with toLong(), toShort() on the literal, and toString() on the family id. I leave the models alone because other callers rely on their current types.

The second group is about how the manager reaches Java-style members. isRoomJoinVoiceParty and isOnMicJoinVoiceParty are called as functions, but they seem to be exposed as properties. isMuteBy on the TRTC room needs to be called as a method. The boolean flags are written as inPk, hatGameIng and isWeightButton, while the names that resolve are isInPk, isHatGameIng and weightButton. setRoomBgUrl should be assignment to roomBgUrl. On the PAG view, assigning repeatCount as a property does not resolve, so I call setRepeatCount(1) explicitly. The seat list view now uses PAGImageView listeners, which points the same way. In each case the stored value and the condition stay the same, and only the access form changes.

Third come a few real API mismatches. The rejected-owner-invite tips dialog passes an empty lambda as its click listener. The dialog probably expects BaseTipsDialog.DialogClickListener, which is not a functional interface, so I pass a plain instance of it and import BaseTipsDialog. The Baishun game handler calls H(message), which does not resolve. From context it posts the chat message, so I call postChatMessage(message) instead. I should still check that this method does only what H used to do.

openRoom needs more care. Callers apparently leave out partyInfo, so I give it a default of null. VoiceChatRoomFragment.show now accepts a nullable from, so I can pass from straight through. open_from on extraRoomData looks non-nullable, so a null source becomes "UNKNOWN". That string is new observable behaviour, and I want it to stay limited to that one field. The gate still needs either a positive party id or a positive room id, and otherwise the float window closes.

For edge cases, a user with no family info should still end up with family_id "0", level 0 and empty name strings, so stale values from a previous room are overwritten as before. With handlePkEvent, isInPk should still be cleared before the empty-event check and set only under the existing state conditions. For the on-mic task, the report should still fire only when a single stretch on the mic reaches the exact count.

A test should cover the following. updateTotalBeans updates total_beans only for message type 247 and only when the value is positive. The check for the first changed member still matches msgType 197 together with the own uid. openRoom with a null source records "UNKNOWN", and with neither id it closes the float window. The hat game events 1 and 4 flip isHatGameIng. Other files in the module probably need the same kind of fixes, and those build separately.